When a search result list has more than one horizontal video strip (type 10 rows), the strips show the wrong videos. Every strip ends up showing the videos of whichever row was bound last. Also, a recycled video row can keep a stale duration badge when its item has no duration. Each strip should show its own videos, and badges should not leak between rows.

Right now SearchResultAdapter holds one lazily created horVideoAdapter. Every type-10 row's RecyclerView gets that same instance, and each bind replaces its list with the current row's videos. Since a single adapter backs several visible RecyclerViews, binding one row changes what all the others show. Their click callbacks also get overwritten by the latest bind. I'm dropping the shared field. Instead, each video_hor_rv keeps its own NewsHorVideoAdapter: I reuse rv.adapter when it is already that type and create a new one otherwise. That way recycled views keep their adapter, and two rows never share one.

Separately, in the video-time branch, the badge visibility is only set when the nullable value is present. A recycled holder can therefore keep a visible videoTime from an earlier item. I'm adding a fallback that hides it when the value is null. A test should bind two type-10 rows with different lists and check that each strip keeps its own items. It should also check that a row with no duration, recycled after one that had a duration, hides the badge.